On the voucher-with-attachment edit page, every non-attachment detail line is handled as if it were a file. Creating or modifying any line opens the attachment upload page instead of the line form. New line indexes can be computed against the wrong row and key. Removing a row can turn new rows into modified ones, which probably makes later saving mishandle them. Sub-property ordering also treats equal sequence numbers inconsistently. Ordinary lines should open their own form, get correct indexes, keep their new or deleted status, and sort stably.

The result mapping checks createDetail and modifyDetail twice. The first checks return "mntAttachmentInput" with no condition, so the later branches that return "mntDetailInput" plus the "property" parameter can never be reached. Every detail line therefore lands on the upload page, even though only attachment lines have a file for saveDetail to read. I will guard the first pair so they apply only when the current property is "attachments" or the detail value object is an IAttachmentVO. Everything else falls through to the line form. I am also dropping the property suffix and returning plain "mntDetailInput", which is the result the action defines for the line form. The suffixed names probably do not exist as results, and that mapping still needs a look in the action configuration. Keeping the routing decision in this method, rather than splitting the actions, leaves every other code path unchanged.

The index calculation has two mismatches with saveDetail. It casts getValueObject() to IHdVO and looks lines up with the raw "property" parameter. saveDetail uses only the last dotted segment of that parameter. For a nested property, the raw key probably finds nothing, so the count starts over and indexes collide. I will use getParentValueObject() and getCurrentProperty(), which saveDetail appears to rely on; that is worth confirming. I will also add a null check on the parent, so a missing parent gives the starting index 1 instead of a NullPointerException. Deleted rows (status 3) are still skipped when counting.

On removal, every row whose index is above the removed one is shifted down and forced to status 2. That overwrites status 1 on rows that were never persisted, so saving would probably try to update rows that do not exist. It would also revive rows already marked 3. I will leave new and deleted rows at their current status and still shift their index, because the index must stay contiguous whatever the status.

The comparator for MSubPropertyItem returns 1 when o1's tableSeqNo is greater and -1 otherwise, so two equal items each sort before the other. That breaks the Comparator contract. Modern sorts can throw on it, and the order of equal items is unstable. I will return -1 only for strictly smaller values and 0 for equal ones.

Tests should check that createDetail and modifyDetail resolve to "mntAttachmentInput" for the "attachments" property and for IAttachmentVO lines, and to "mntDetailInput" for any other line. For indexes, a dotted property like "x.lines" should count the existing non-deleted lines on the parent. Removing a middle row should leave indexes contiguous, with status-1 and status-3 rows unchanged and others set to 2. Sorting items that share a tableSeqNo should succeed and keep them consistently ordered.